The base fragment for course screens exposes its attached activity under the misspelled name mBasactivity, and a notifications helper is spelled getNofications. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behavior.

FragmentCourseBase stores the attached BaseActivity in a public field, mBasactivity, which it sets in onAttach. Subclasses use it directly. FragmentFilesRepository is one of them. It passes the field to the LinearLayoutManager, to the AdapterFilesRepository constructor, and to PrefManager when it looks up the chosen course ID in setData. Because the field is public and inherited, renaming it to mBaseActivity in the base class breaks every subclass reference at compile time. So I update each use in this fragment along with the base class. Other subclasses probably read the field too, and they still need a look. The compiler will flag any I miss.

I keep the field public and do not add a getter, so the change stays a pure rename. The same cleanup renames getNofications to getNotifications and updates its caller in NotificationsPreferencesRVAdapter. It also drops a redundant User cast in InboxContactsDialogFragment. No test needs to cover new behavior. A successful build and unchanged screen behavior are enough.